The home screen drops load errors whenever they arrive before the view's adapter field is set, even if the RecyclerView already has a home adapter. So the error header never shows. Separately, an undo event for tweet data can crash when no original tweet data was saved. Both should behave sensibly.

In onLoadError, the code only updates the error header when mAdapter is non-null. The comment says errors before the first successful load are dropped. But mAdapter can still be null while mRecyclerView already holds a HomeRecyclerAdapter, probably one attached somewhere else, and then a real error is silently lost. I'd rather not change where mAdapter gets assigned, since that could affect other flows. Instead, in the error callback I pick up the RecyclerView's adapter when it is a HomeRecyclerAdapter and mAdapter is null. If no home adapter is attached, the error is still dropped as before.

In the event handler, the "tweets_data_undo" branch passes tweetDataOrigin to setTweetData without checking it. If no earlier event saved the original data, that field is probably null. I add a null check to that branch's condition, so an undo with nothing saved does nothing. Tests should cover two cases. An error arriving with only the RecyclerView adapter set should toggle the error header. An undo with tweetDataOrigin null should not crash and should leave the data as it was.